When a manager has already uploaded a unit photo, taps to change it and then backs out of the picker, the uploaded photo should stay shown and still be saved with the draft. It should not be lost. Tests should guard this for units as well as properties.

In the unit test that completes the draft, the flow now picks a picture with App.pickPicture. It then waits until show_unit_photo is visible and taps textViewDraftAction1 straight away. Nothing covers a user who opens the picker a second time through textViewChangeUnitPhoto and cancels. That path probably runs the activity-result handler with RESULT_CANCELED and a null intent. If the handler does not return early on that, it could hide the preview or clear the stored URL, and the draft would then save without its photo.

I'll add the same step the property test is getting. The test taps textViewChangeUnitPhoto and takes the intent that was started with getNextStartedActivity. It feeds that intent back through shadowOf(screen).receiveResult with RESULT_CANCELED and no data. Then it waits again for show_unit_photo to be visible before the draft action goes on. For this I need the static Shadows.shadowOf import. The photo-URL checks that come later in the test should still pass. That pins down that the earlier upload survives the cancel.